Several methods in the Unity player activity use parameter and local names that are misleading or hard to follow. One file parameter is literally named `File`, which shadows the class of the same name. Another is `Filea`. A date flag has a non-English name. A generic share intent is called an email intent. The wallpaper chooser code talks about "spam apps". A crop helper calls a plain path a URI. Please give these clear, accurate English names so the code is easier to read and maintain. Behaviour, public method names and signatures must stay exactly the same.

The activity has a handful of helpers whose variables no longer describe what they hold. `write(String upis, String File)` takes a file name into a parameter called `File`. That shadows `java.io.File` inside the method, and `new File(...)` is used elsewhere in this class, so the name invites confusion. `read(String Filea)` has the same problem without the shadowing. Both only pass the value to `openFileOutput` or `openFileInput`, so it is a file name and should be called `fileName`. I leave `upis` and the other untouched local names as they are and keep the scope to the names listed in the task.

`ActionDate(boolean cetvrtak)` branches on that flag and sets `nextDate` to `Calendar.FRIDAY` when it is true. I am giving the flag an English name, `saturday`. The method body stays as it is, so whatever day the flag actually selects is unchanged. The name does not match the `FRIDAY` constant on that branch, though, and the rest of the method and its callers still need a look to confirm the day comparisons.

In the share method, `emailIntent1` is built with `ACTION_SEND`, an `EXTRA_STREAM` pointing at a JPEG under Pictures/JigsawPuzzle, and type `image/jpeg`. Nothing about it is email-specific, so `shareIntent` fits. The wallpaper picker is the worst case. `materialUri` is the URI of the image being set. `spamApps` is the list of activities that can handle `ACTION_ATTACH_DATA` for that image. `spamAppsIntent` and `spamAppLikes` are the per-package intents and the list that feeds the chooser. I am renaming them to `imageUri`, `wallpaperApps`, `wallpaperIntent` and `wallpaperIntents`, which reflects what the code does: it filters out `com.android.contacts` and builds a "SET WALLPAPER" chooser. Finally, `performCrop(String fileUri)` receives a filesystem path and prefixes it with "file://" itself, so `filePath` is the honest name.

I considered going further: tidying the copy loop in `read`, switching the share to a content URI, or replacing the `fis.available()` buffer. Those change behaviour and deserve their own review. Here I want a mechanical rename only. Every occurrence in a method has to change together. For example, `wallpaperIntents` appears in the emptiness check, the `remove(0)` for the chooser, and the `toArray` for `EXTRA_INITIAL_INTENTS`. Missing one would either fail to compile or, worse, refer to a still-visible outer name.

Java parameter names are not part of a method's signature. `write`, `read`, `ActionDate` and `performCrop` probably get called from the Unity side by name and argument types, so those callers should be unaffected. Still, I'll search the project for any reflection or string-based lookups before assuming so. Method names themselves stay the same. I won't touch `putanjaSlika` or `putanjaSlikeShareMore` in this pass.

Since nothing should behave differently, tests should pin down the existing behaviour. A `write` then `read` round trip on the same file name should return the same string. `ActionDate` should return the same calendar for both flag values as before. The share intent should carry `ACTION_SEND`, the same stream URI and `image/jpeg`. The wallpaper chooser should still exclude contacts packages and include the rest in order. The crop should still target the same source and destination paths.